The game's shop cannot sell its paid products on Android. Nothing connects a shop purchase request to Google Play, and the purchase helper has no simple way to be given a fixed set of product ids. The shop already names each paid item by its description, so those descriptions ("$0.99", "$1.99", "$4.99") should be the skus it buys. When a player buys one of them on Android, the order should go through Google, and the game's callback should get the order id and sku. The Google purchase platform must keep working with the product set it is given.

Right now `GooglePurchasePlatform.queryProducts` takes a `SkuConfig` and passes it to `billing.initialize`. On the billing-client side, however, `initialize` and its stored field expect a `SkuManager`. The platform also reports failures through `BillingResultHelper.describeResult` and `codeName`: the confirm-failure warning, `onPurchaseError`, and the "Purchase Error! [...]" message in the purchase flow. I want one notion of "the products a platform sells" that the platform, the billing client and the Android start all share. That notion is an interface that exposes the sku ids, an `init()`, an initializing flag and an init listener. A fixed list can then report success at once, and the launcher can hand over its three skus without building a full manager.

So in this file, `queryProducts` takes the new `SkuGroup`, and the import changes to match. I keep the parameter name `skuConfig` so the call to `billing.initialize` reads as it does now. The result-describing helper is now called `BillingResponses`, so every call to `describeResult` and `codeName` here moves to it. The messages and the response-code handling stay as they are. Other places have to move together with this one. The `PurchasePlatform` interface must declare the new signature, `GoogleBillingClient.initialize` must accept the same type, and every other caller of the old helper name or the old sku types probably needs a look. Otherwise the build breaks on whichever one is missed.

For tests, a Robolectric test around the Android start should pin down the full path. The shop asks with a sku, the Google flow completes, and the confirm step succeeds against a local handler. After that the game's callback gets exactly the order id and sku. A failed flow should reach `onPurchaseFailed` with the response code, and not the callback.